On the frame image grid, when the first load fails because the server is down or there is no internet, the error screen shows but its "try again" button does nothing, so the user is stuck. The button should reload the page. Also, when a later page fails or the grid's end is reached, the bottom spinner keeps spinning. It should disappear, and the grid already loaded should stay.

In `Book_All_Frame_Images_Activity`, `retryButton` is looked up but never given a click listener, so it is dead. Both failure paths call `setEmptyMessage(false, ...)`. That false flag probably keeps the retry option off, so I flip it to true and wire the button to call `fetchImages(requestType)` with the same request type. The scroll listener also sets `progressBar` visible outside the block that schedules the next page, so the spinner appears even when no fetch is coming. Only a finished load hides it again. I move that call inside the block. The no-internet branch hides `loadingView` but never `progressBar`, so a page that fails while offline leaves the spinner up forever. It needs the same hiding the server-error branch already does.

I still need to check that `setEmptyMessage` leaves the grid visible when a later page fails. Tests should cover two things. First, a failed first load shows `err_server`, and a retry click fills the list once the server is back. Second, a later page failing, both with the server stopped and with no network, keeps the loaded items, keeps `emptyLayout` gone and hides `progressBar`.